The host window interface has piled up many names for the same operation. Showing a tab, showing a dialog, creating a button, asking a question, reporting an error and handling the keyboard can each be done through several aliases that all forward to one method. Panels use these names inconsistently, so the code is harder to read and the interface is harder to implement. The aliases should go, leaving one name per operation. Every caller, including the report windows, should use that name, and nothing should change in how windows, errors or keyboard handling behave.

The report base class talks to its host through several of these secondary names. When the window closes, it releases the keyboard manager. On refresh, it activates its own `ReportKeyboard`. In setup, it builds the on-screen keyboard through `createKeyboard`. Every error shown on a failure path goes through `showErrorDialog`, and printing an empty report goes through `showMessageDialog`. As the interface is being slimmed, these are probably among the aliases going away, so the class has to move to the main methods. Otherwise it stops compiling.

For each call I pick the name the other panels are moving to, so the whole codebase ends up with one vocabulary. Keyboard lifecycle goes through `getKeyboard()`. `setDispatcher(keyboard)` goes in refresh, and `reset()` goes in close. Error reporting becomes `showError` with the same title, message and exception arguments. The informational message becomes `showMessage` with the same title and text. On-screen keyboard creation becomes `createDocumentView` with the listener, a null component and the three false flags, exactly as passed today. I am not adding new wrappers or a local adapter in the class. That would just move the alias problem somewhere else, and the aim is fewer names, not names in new places.

The risk is meaning, not syntax. The removed aliases in the interface are documented as "Same as …" and only delegate, so those swaps are mechanical. The keyboard calls need a closer look. `release()` on the old manager becomes `reset()`, and elsewhere `reset()` is described as clearing every registered binding, not only the caller's. I need to confirm that the old release did the same thing. Otherwise, closing a report could drop bindings that some other window still expects. The setup-failure path notes that the view is shown and released through `setModal`, which also releases the keyboard. That release probably ends up in `close`, so it inherits the same semantics, and I should check it still runs only once.

Two edge cases stay exactly as they are. If building the on-screen keyboard throws `PanelException`, the error is logged and shown, and construction goes on with a null `KeyNavigable` handed to `ReportKeyboard`. The renamed factory still declares that exception, so the catch still compiles. `printReport` still returns early with a message when `hasRows()` is false, and it still logs and shows an error when `FormatException` comes out of `printTemplate`. The `isShowMessage()` check on `ReportException` still decides whether the user sees a dialog at all.

The same rename has to run through every other caller of the removed aliases. The delivery info panel needs `createSizedButton` changed to `createButtonForSize`, and its key dispatcher calls changed to the keyboard methods. The numeric input panel needs `createKeyboard` changed to `createDocumentView`, and its keyboard manager calls changed to the keyboard methods. The receipt code needs `showException` changed to `showError`. Any implementation of the interface that overrides an alias also needs cleaning up. A project-wide search for each removed name, followed by a full build, is the real check that nothing was missed.

Tests should pin down the behaviour, not the names. Using a stub host, closing a report should trigger exactly one keyboard reset, and refreshing it should install the report's own keyboard as dispatcher. Printing with no rows should show a message and never reach the print service. A `FormatException` from printing, and a `ReportException` flagged to show its message, should each produce a single error with the expected title. A `PanelException` during keyboard creation should be reported without aborting construction.